When the saved server address answers but has no login there (for example, an address with an old path on the end), pressing login should not leave the user stuck. The progress dialog should close and the same "连接超时，请检查网络！" toast a dead server gets should appear. Users with stale addresses need to know they must fix the address, and tests should guard this.

The login test now covers two failures: a wrong password, which must show "用户名或者密码错误" and save no token, and a server that is down, which must show the timeout toast. Both go through clickLogin. The third case is a reachable server with no login handler at the path, which I'll reach with address() + "/old". Against the live test server that response is neither success nor a wrong-password reply. The activity should treat it like a network failure: show "连接超时，请检查网络！" and dismiss mProgressDialog. I'll assert both, so I need the LoginActivity back from clickLogin. I still have to check that clickLogin returns it and that mProgressDialog can be reached from the test.

The down-server case and its toast check stay. Before that case I call ShadowToast.reset(), because the /old case leaves the same toast text behind. Without the reset, the later waitFor would pass at once and prove nothing. The upload test builds a closed address with the same ServerSocket trick, so I'll move it into closedAddress() on JobTestSupport and call it from both tests. That drops the ServerSocket import here. The test name should state all three cases.